The record countdown timer class mixes two unrelated jobs. One is the camera screen's recording countdown. The others are the floating teleprompter window's timers: the visible second-by-second countdown before the script scrolls, and a short delay after the last line before the script counts as finished. Because all of these share one class and an integer kind, anyone reading or changing the window's behaviour must wade through camera code, and the reverse. The window's timers should live on their own, apart from the camera countdown, with the same behaviour as today.

Right now RecordCountdownTimer picks its behaviour from a `kind` fixed by the constructor. Kind KIND_FRAME (0) is built from a HoverTeleprompterWindow with one-second ticks. Each tick writes the rounded-up seconds left into `binding.tvCount`, and on finish it hides `frameCount` and calls `windowState.resetInput(false)`. Kind 1 is a 500 ms timer whose interval equals its length, so only onFinish matters, and it calls `windowState.onFinished(true)`. Kind 2 is the CameraFragment countdown, handled in the `else` branches. Every branch that uses the owner has to cast `owner: Any` to the right type, and the window cases have nothing to do with recording.

I'll move the two window constructors and their onTick/onFinish branches, unchanged, into a separate WindowCountdownTimer class. RecordCountdownTimer keeps only the camera constructor and its `else` paths. I'm keeping the kind and owner pattern in the new class rather than splitting it into two more classes. That keeps the move mechanical and leaves the tick arithmetic (millisUntilFinished / 1000 + 1) and the finish calls exactly as they are. The class comment should now say that only kind 2 is left here, and point to the new class for kinds 0 and 1.

Call sites in HoverTeleprompterWindow, and probably the teleprompter services that drive it, need to build the new class instead. I still need to check every construction of RecordCountdownTimer from the window. RecordCountdownTimer's `View` import may become unused depending on what the camera branch uses, so that needs a look. Tests should pin the user-visible flow through the floating teleprompter services. The countdown text should show and then the count frame should disappear before scrolling. After the last line, the script should be reported finished after the short delay.